In the ticket detail drawer, the action bar at the bottom and the snackbar messages don't follow status changes. When the view model pushes a new ticket status, the tag and info above update, but the buttons and sold message still reflect the status the drawer opened with. Users can then see actions that no longer apply. These parts should follow the live status too.

TicketDetailDrawer keeps a live status in currentTicketStatus, which the view model updates, and the tag and info section already read it. The action bar still branches on the ticketStatus argument. That covers the "sold_by_club" check that shows DisplaySoldMessage and the "available" check that leads to the give-ticket buttons. The snackbar call passes ticketStatus into DisplaySnackbarMessages as well. Since that argument is fixed for the drawer's lifetime, pushed updates never reach these parts. The fix is to read currentTicketStatus.value in the same places. Reading the state's value inside composition should also trigger recomposition when it changes. The comments describing the old behaviour need rewording.

I am leaving snackbarPending alone. It is still never reset here, so once set the snackbar messages stay in the composition, and now they see the live status. It is probably worth checking that DisplaySnackbarMessages behaves sensibly when the status it receives changes while it is shown. A test should open the drawer as "available", push "sold_by_club" from the view model, and assert that the sold message replaces the buttons. It should also cover a transition back to "available".